Several test classes in other packages each carry their own copy of the steps for adding an STA server and logging in through the dialogs. These copies drift apart and some call the manager directly instead of going through the menu. The goal is a single shared way to add and connect a server, reusable from any test package.

STAServerNodeTest already has package-private static helpers. addServer drives the "添加STA服务器" menu and dialog, and connect drives the "登入STA服务器" dialog. Both can optionally wait for an error box, close it and return its message. Meanwhile STALogTest and CreateTransDialogs each fill the same text fields, combo box and password field by index themselves, and TransCard fills the combo box and password field. Some of them call addSTAServer() or conSTAServer() on the manager directly. Those callers sit outside the package, so the helpers are not reachable from them. The smallest fix is to make both helpers public and have those classes call them with a null error title. That gives one dialog-driving path instead of a new fixture class.

Callers then lose their JTextField, JPasswordField, JComboBox and probably List imports. The login helper presumably fills the user itself, because callers pass only the password. I still need to confirm it sets ClientFixture.USER the way the copies did. Some callers used the manager method and some used the menu, so they may behave slightly differently. The existing assertions on getState() and getConInfo() need to keep passing.